The analytics logger and app-version singletons are now reached through a single uniform accessor, and the old names (`Analytics2`, `instance`) no longer match. Call sites still using the old names should be updated so the project builds again. Analytics events and version reporting must behave exactly as before.

In `DatabaseManager`, two spots log analytics events through `UrlAnalyticsLogger.Analytics2.logEvent`. One is the "EMPTY_SCREEN" event, fired after the table and dirty list versions are reset to "0". The other is "PL_SYNC", fired with a map carrying `monoId` once a sqlite table is found. The singleton is probably now exposed as `INSTANCE`, the conventional name for a Kotlin object or a single-element enum. The request classes reading `AppVersion.instance` have the same mismatch.

I could keep a static alias under the old name so nothing breaks. That would leave two spellings for one object, so I'd rather point every caller at `INSTANCE`. It is purely a rename at the call site. The event names and the map contents stay the same. Besides `DatabaseManager`, the discovery, auth, session, DDX and tracking requests need their `AppVersion` references switched. I still need to search the whole project for any leftover `Analytics2` or `.instance` uses. A test should confirm that the project compiles and that both events still fire with the same names and payload. It should also confirm that version values in headers and query parameters are unchanged.